In the database update tab, the message view's visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at a glance whether the view is shown or hidden, without needing that comment.

Right now the update message TextView, found by R.id.DatabaseUpdate_Message, gets setVisibility(0) when textUpdateIsExecuted is non-empty and setVisibility(8) otherwise. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the magic numbers hide intent. If someone later meant INVISIBLE (4) and typed the wrong digit, it would be easy to miss.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comment so it only states the intent: an empty text hides the view entirely. The values are the same, so the view is still removed from layout rather than just made invisible. The empty check on length() stays as it is. I need to confirm that android.view.View is imported in this fragment, and add the import if it isn't. The other file changes probably do similar cleanups. A simple check is that empty text gives GONE and non-empty text gives VISIBLE with the text set.